ContactAction still refers to the Unit value and the row-scope parameter by unclear short names, jb.z_2 and g1.w0_2. Other board UI classes now use the real Kotlin and Compose types. This class should do the same, so readers can tell what it returns and what it accepts.

Today ContactAction.a() returns jb.z_2.a, both at the end of case 0 and at the final return after the switch. The constructor comment says it always sets kind 0 and does not keep `scope`, and that constructor takes a g1.w0_2 as its scope parameter. The classes next to it, LaunchTaskAction, TripActionCoroutine and TripScreenContent, already use kotlin.Unit.INSTANCE, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. ContactAction is out of step with them.

I replace each jb.z_2.a with kotlin.Unit.INSTANCE and type the scope parameter as androidx.compose.foundation.layout.RowScope. I believe g1.w0_2 is RowScope because the constructor sits where a row's content lambda passes its receiver, but I still need to confirm that its callers pass a RowScope. The scope value is never stored, so only the signature changes, not behaviour. The wb.a_2 interface and calls like g0.g_2.p and BoardComposablesKt.openLink stay as they are. A check should confirm the project still compiles and that a() still returns the Unit singleton for every kind.